Several UI helpers use throwaway names. In FansTopBarLayout, `updateCreatorUI` takes a parameter called just `c`, and similar spots elsewhere are named `c`, `d` or `it`, or use misleading names. Readers have to trace types to learn what a value is. The wanted outcome is descriptive names, with behaviour left unchanged.

Right now `updateCreatorUI(c: UserInfoEntity?)` loads the avatar from `c`. It passes `c` to `RoomHelper.showUserInfoDialog` inside the click handler, fills `tvCreatorName` and `tvCreatorId` from `c`, and checks `c == null` to drop the click listeners. The logic is fine. The trouble is that `c` tells nothing, even though the comments and view names all talk about the creator. Renaming the parameter to `creator` makes the body read the way the comments do. This is a local rename inside a private function, so callers need no change, and the null-safe calls and the null check keep their exact meaning.

The same cleanup goes into other files. In `bindTaskTop` the crown users carry labels like voice, video and novel that don't fit. A `val it` shadows the lambda name in RoomManagerUserOptionLayout, and unused lambda parameters get replaced with `_`. No test change is needed. A build check will confirm no reference was missed.